The composable lambda classes in the camera UI, onboarding and dispatch code implement unclear single-letter function interfaces, return an unclear unit constant, and take callbacks typed with the same opaque names. That makes them hard to read and to pass to anything expecting ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit.

OverlayContentLambda currently implements za.p_2 and overrides a two-argument method named i. It takes the composer and changed flags and returns ka.x_2.a on both branches. Variant 0 calls the content lambda or skips via composer.U(). The default branch calls LayerComposablesKt.layerTitleBar with c2.c_2.E(49). Sibling classes follow the same pattern: LabelContentLambda, SkyLabelText, SwitchHandler, ContentLambda, SummaryLambda and DispatchAction. Some of them also use za.a_2 and za.l_2 for zero- and one-argument callbacks. The names za.p_2 and i probably correspond to kotlin.jvm.functions.Function2 and its invoke, and ka.x_2.a to Unit.INSTANCE, though that is inferred.

I'll switch the class to implement Function2, rename i to invoke, import kotlin.Unit and Function2, and return Unit.INSTANCE. The branch logic stays exactly the same. Call sites that invoke these lambdas through za.p_2 or call i directly still need a look, and so do the other files that reference the old types. A test should check that both variants still dispatch the same way and return Unit.INSTANCE.